The settings screen binding still exposes text views for keyboard margins, font size and sound, which the screen no longer offers. It has nothing for the privacy, rate-the-app and share-the-app rows that the screen does have. The binding should expose exactly the settings screen's current rows, so the settings code can reach each one and none can point at the wrong view.

Today SettingsBindingBase holds six public final TextView fields: inputSettingsText, appProtectText, kbMarginsText, fontsSizeText, soundText and changeLanguageText. The constructor assigns them in that order. I am replacing the margins, font-size and sound fields with privacyText, rateAppText and shareAppText. While doing that, I am also reordering the constructor to take appProtect, changeLanguage, inputSettings, privacy, rateApp and shareApp, which is alphabetical by field. KeyboardSwitchesBindingBase is getting the same treatment: its parameters become switchCorrections then switchNumberRow. So one predictable convention across the bindings seems better than keeping the old positions and appending the three new rows.

The risk is that every argument is a TextView. A caller that still passes views in the old order compiles without complaint and silently wires rows to the wrong fields. The Javadoc must state the new mapping. The concrete settings binding and anything that builds this base, probably from a mapped bindings array, need checking so each slot index matches its parameter. Code that read kbMarginsText, fontsSizeText or soundText will stop compiling, which is useful. A test should build the binding with six distinct TextView instances and assert that each field holds the instance passed in its position.